The skier code drives its run state and sound cues with bare numbers: state 1 means ready to start, state 2 means countdown, and the sound events are requested as 16, 17, 8 and 9. Nothing in those lines says what each number means, and the same numbers are repeated in the input handling, the in-game UI and the engine. A wrong digit in one place would quietly break the start sequence or play the wrong sound. I want these places to read by meaning, using shared names, with the game's behaviour exactly as it is today.

Today `Skier` keeps its run state in an int, `m_nState`. `WeatherforecastAccept()` sets it to 1. `IsReadyToStart()` compares it with 1. `Start(nTime)` moves it from 1 to 2, stores the countdown time and fires sound event 16. `StartAutomate(nTime)` only acts when the state is 2. The countdown step fires 16 at the one-second and two-second marks. At three seconds it calls `StartAutomate` and fires 17. The skating code, in two places, picks event 8 or 9 depending on whether `ApplicationData.rnd.nextInt(100)` is greater than 50. The Polish comments help a little ("ustaw na odliczanie"), but the sound numbers carry no meaning at all.

The problem is not a bug but a readability and consistency risk. The same state integers are compared in other classes: the key handler checks `getState() == 1` before calling `Start`, and `InGameUI` compares against 1, 2, 3 and 4 to draw the start prompt, the countdown, the "go" label and the blinking arrows. If the state numbering ever shifts, every one of those literals has to be found by hand. The sound ids are worse, because they are indices into whatever `SoundEngine` plays, and nothing local ties 16 to a beep.

I use named int constants rather than turning the state into an enum. `m_nState` and `getState()` are ints, and callers in several classes compare them with `==`. An enum would mean changing the field type, the getter and every caller at once, which is a bigger change than the goal needs. So the state reads become `eState_ReadyForStart` and `eState_CountDown`. The other classes refer to `Skier.eState_Start` and `Skier.eState_Slalom` alongside those. Sound calls become `SoundEngine.SOUND_BEEP_1`, `SOUND_BEEP_2`, `SOUND_SKATE_1` and `SOUND_SKATE_2`, which needs an import of `dormerix.system.SoundEngine`. I keep the sound names on `SoundEngine` because the engine owns the id space, and the finish checkpoint sound in `Engine` can use the same scheme.

The critical edge case is value equality. Each constant has to hold exactly the literal it replaces: 1 and 2 for the two states, and 16, 17, 8 and 9 for the sounds. Otherwise behaviour changes silently. I should check where the `eState_*` values are declared and confirm they match the numbers `InGameUI` used, including 3 and 4. I also leave the random split untouched. `> 50` out of 0..99 is not an even split, but changing it is out of scope here.

Other places change together. The key handler in `Gameplay_skiing` compares against `Skier.eState_ReadyForStart`, and `InGameUI` uses the four state names. The `generalGameMode` assignments and the key code 6 check also get names from `ApplicationData`, which probably need confirming there. Any other raw `m_nState` literals left in `Skier` still need a look so the file is consistent.

A test should pin down the numeric values of the new constants against the old literals. It should drive the state path: `WeatherforecastAccept` makes `IsReadyToStart` true, `Start` moves to countdown only from ready, and `StartAutomate` acts only from countdown. It should record the sound events fired during a countdown: beep one at start, at 1 s and at 2 s, then beep two at 3 s. Skating should still emit only the two skate ids.